Several on-hit handler behaviours are checked in more than one test class. The weapons test repeats the axe's lightning check, and the anchor handle's hit check overlaps with coverage elsewhere. A regression then fails in several places and the suite runs slower. Each behaviour should be asserted exactly once.

OnHitEffectsTest has anchorHandleSlowsWeakensAndSounds. It attacks with ANCHOR_HANDLE as a crit for up to 100 tries. It waits until the target has slowness at amplifier 255 plus weakness, then looks for a recorded sound "minecraft:f_12513". WeaponsTest's five-weapons test also charges and hits a HauntedGuard up to 150 times, waiting for a LightningBolt from AXE_OF_LIGHTNING. OnHitEffectsTest already pins down that lightning behaviour, and its negative case also checks that a non-crit axe hit brings none. So both the lightning loop and the anchor check probably repeat assertions that live elsewhere.

I'm dropping the anchor test and cutting the WeaponsTest method back to damage comparison only. I'm renaming it and adding a comment that handler effects belong to OnHitEffectsTest. I still need to confirm the anchor handle's slow, weakness and sound behaviour is covered somewhere else before I delete it.

The LightningBolt import becomes unused, and so does an ItemStack import in another test class, so both should go. The negative test anotherItemOrNoCritAppliesNothing stays as it is. What should remain pinned down is that each weapon hits harder than a bare hand, with each handler's effect asserted in a single place.